The test suite signs in as two fixture accounts by mobile number, but those accounts are moving to the 139 number range. Every test that still signs in as 13800000001 or 13800000002 would stop finding its user, so login and everything after it would fail. All tests should sign in as the same two users under the new numbers, keeping the existing passwords.

Tests throughout the suite call TestSupport.login with 13800000001/123456 or 13800000002/654321. In PkJobsTest these calls sit in the history bridge, duel scoring, duel quitting and history list tests. The second account is the one BookJobsTest pairs with rows owned by "u2". MineFragmentTest also looks up the first user in the backend's users table by its mobile string to check the saved ztms mode. The fixture accounts are probably being renumbered in the backend's seed data to 13900000001 and 13900000002, so the old literals would no longer match any user and login would fail before the real test logic runs.

I'll swap only the mobile prefix, 138 to 139, and leave the passwords and the pairing of each number with its user alone. That keeps each test acting as the same user it did before. Pulling the numbers into shared constants might be tidier, but a direct literal swap keeps the change mechanical and easy to review. The swap has to cover every call site in every test file, including the users-table lookup in MineFragmentTest, which compares against the mobile field rather than logging in. The seed data itself still needs a look to confirm it uses the new numbers. No new test is needed. The existing tests passing again, each still acting as the right user, is the check.